The result-access class is full of bare integers: notice type IDs such as 6, 39, 40, 998 and 15, a token flag bit of 4, and numeric codes for notice data kinds and array element kinds in the decoding switch. Readers cannot tell what each number means without looking it up, and the comments have to repeat the numbers to explain them. I want every one of these written as a named value, with behaviour left exactly as it is now. That makes the named-entity extraction and notice decoding readable and less error-prone to change.

Right now getNamedEntities fetches its inputs with literal IDs: 6 for the entity triples, 39 for the entity source, 40 for per-token confidences, 21 for token flags, 998 for prefix and stem lengths, 7 for token offsets, 9 for normalized tokens with 0 as the fallback, and 15 for raw text. The Arabic prefix check tests the flag word against a literal 4. getDetectedLanguage asks for singleton notice 4, and getResultData special-cases 4 and 29 as singleton ints. The decoding switch then branches on nmi.noticeDataType with 2, 4, 6 and 7, and on nmi.arrayType with 2 to 8. None of it is wrong, but the same number means different things in different places. The value 4 is a notice ID, a flag bit, a data type and an array type, which makes the code hard to audit.

I plan to use the named constants I expect the project already has. For notice IDs and flag bits that means RLPConstants: NAMED_ENTITY, NAMED_ENTITY_SOURCE, NAMED_ENTITY_TOKEN_CONFIDENCE, FLAGS, TOKEN_PREFIX_STEM_LENGTHS, TOKEN_OFFSET, NORMALIZED_TOKEN, TOKEN, RAW_TEXT, DETECTED_LANGUAGE, DETECTED_SCRIPT and ARBL_FEATURE_STRIPPABLE_PREFIX. The metadata codes belong with their owner, so I'll use the nested NoticeMetadataInfo.NMDT and NoticeMetadataInfo.NAT groups. I won't define fresh private constants inside this class, because that would duplicate definitions that belong with the notice metadata. I'll also avoid enums, because switch labels over the raw int fields need compile-time constants.

That last point is the main constraint. Every constant used as a case label must be a static final primitive int initialised with a constant expression, or the switch won't compile. I still need to confirm this in RLPConstants and in the NMDT and NAT holders. More importantly, each value must match the number it replaces exactly. If any constant's value differs, the code would still compile and quietly read the wrong notice or take the wrong branch. I'll check every mapping against its definition, including that DETECTED_LANGUAGE is 4 and DETECTED_SCRIPT is 29 and that ARBL_FEATURE_STRIPPABLE_PREFIX is the bit 4.

Nothing else should change. The control flow is untouched: the null and empty fallback from normalized tokens to original tokens, and the confidencesAvailable guard on confidenceNotice.limit() against tokenNotice.length. So are the prefix-length read at index tx * 2, the boxing of singleton notices, and the default branch that throws IndexOutOfBoundsException for unsupported array types. The inner switch on arrayType always returns or throws, so there is no fallthrough into the PACKED_SPARSE_VECTOR case. Renaming its outer label doesn't alter that. The public signature of getResultData stays an int parameter, so existing callers passing literals keep working.

I'll also reword the comments that cited the numbers, such as the flag check and the singleton explanation in getResultData, so they name the constants instead. The surrounding explanatory comments still hold, like the triples layout and the two-ints-per-token prefix lengths.

For testing, the goal is to show that behaviour is identical. A good test drives getNamedEntities and getResultData over a fixed context and compares the results with what the current code produces. It should cover the normalized-token fallback, the Arabic prefix stripping path, and each data-type and array-type branch of the decoder. A small assertion pinning each constant to its expected integer would also catch a mismatched mapping early, since the compiler won't.